Reading or writing large raw volumes allocates a wrongly sized buffer. The voxel count times the bit depth overflows int before the division by 8, even when the final byte count fits. Sizing should stay correct for any volume whose byte size fits in a buffer.

Both the read path and writeRaw size their ByteBuffer as headerSize plus x*y*z*Depth2int(depth)/8. Java evaluates this left to right in int, so the product is multiplied by the bit count before the divide. That makes the intermediate eight times larger than the byte count. It wraps negative or to a small value well before the real size reaches the int limit, and allocate then throws or reads too little.

In writeRaw I widen to long before multiplying, divide, then cast back to int. The byte count must fit a ByteBuffer anyway. On the read side I group the bits-to-bytes division first, so the product is in bytes and not bits. That grouping gives a different result for a depth that is not a multiple of 8. I need to check which depths HVoxelMacro.Depth2int can return. The read side still multiplies in int, and adding headerSize can still overflow, so this needs a look. A matching export routine in another file gets the same long widening. Tests should check that a volume whose bit count exceeds int, but whose byte count fits, round-trips with the exact buffer length. They should also check that a small case, such as 10x10x1, keeps its current size.